In RegionMerger, the loop that splits a path into the pieces lying outside nextPath uses the local names point2 and point3 for the two ends of the current edge, and point2Inside and point3Inside for whether each end lies inside nextPath. The names say nothing about their role, which makes the crossing logic hard to follow and easy to get wrong when editing. The variables should read as the start and end of the edge, and the loop's behaviour must stay exactly the same.

For each vertex index, the loop takes the point at current and the point at next, which wraps to 0 after the last vertex. It adds the first point to result if nextPath does not contain it, builds an EdgeSegment, records whether each end is inside nextPath, and collects the intersections. When there are one or two intersections, it calls removeRedundant and adds the first crossing. It adds the second crossing if both ends are inside. It closes the current piece off into outsidePaths if the end is inside or the start is outside. When the edge passes right through with both ends outside, it starts the next piece with the second crossing. The comments already talk about an edge entering nextPath or starting inside it, but the code says point2 and point3. That gap is the whole problem.

I'll rename point2 and point3 to edgeStart and edgeEnd, and point2Inside and point3Inside to startInside and endInside. Numbered names like these suggest there was once a point1, or some link to other indices, and there isn't one here. Renaming is better than adding more comments, because the conditions themselves then match the wording already in the comments. This is the same kind of clean-up as renaming n1 and n2 to first and second in FontName.sameFont. I keep every expression and the order of operations unchanged. That includes calling containsPoint twice for the start vertex, since cutting the repeat call is a separate change.

These are only local names, so nothing outside the method is affected. I'll check the rest of the loop for any later use of the old names. Existing merge tests should pass as they are. If coverage is thin, a test worth having merges two overlapping rectangles where one edge passes fully through the other. That checks that the second crossing starts a new piece and that the pieces in outsidePaths are unchanged.